A voice call screen that ends early leaves the phone in a bad audio state. It sets the phone into in-call mode with the earpiece selected, and it never puts the mode or the speakerphone setting back when it closes. If the room cannot be joined or the connection is lost for good, the screen stays open. If it closes before the ringback has finished preparing, that sound can still start afterwards. I want a failed or lost call to close the screen. I want nothing to keep playing after it closes. The phone's earlier audio mode and speakerphone setting should come back. The face talk screen should behave the same way.

Right now the voice call activity gets the AudioManager in onCreate, turns the speakerphone off and sets the mode to MODE_IN_CALL. The speaker button flips the speakerphone and sets MODE_IN_CALL again. onDestroy releases the track, disconnects the room and calls releaseRingback, but it never touches the audio manager. Whatever mode and routing the call picked stays in force after the screen is gone. MODE_IN_CALL is also the wrong mode for a VoIP session like Twilio. MODE_IN_COMMUNICATION is the one intended for internet calls, so I'll switch to that in both the initial setup and the speaker toggle, and update the ringback comment that names the mode.

To give the audio back, I'll read the mode and isSpeakerphoneOn into two fields just before overwriting them in onCreate. onDestroy will write them back after the room and ringback are cleaned up. The fields default to MODE_NORMAL and false. That way an activity that never reached the setup still restores sane values, not leftover state. I'll capture the values at setup rather than re-reading them at destroy time, because by then they reflect our own changes.

The room listener handles reconnecting but does nothing on onConnectFailure or onDisconnected. A refused token, for example an empty string, leaves the user on a dead call screen. Both callbacks should call finish(). onDisconnected can receive a null exception, so its parameter must be nullable. I should check that our own disconnect in onDestroy triggering onDisconnected is harmless. Calling finish on an already finishing activity should be fine.

releaseRingback only stops and releases the player when isPlaying is true. The ringback is prepared asynchronously and started when prepare completes. If the activity dies while it is still preparing, isPlaying is false and nothing is released, so the prepared callback can start the sound afterwards. I'll keep the stop inside the isPlaying check but release unconditionally. A released player won't fire the prepared start. A second call still throws IllegalStateException on isPlaying, which the existing catch swallows, so calling it from both the connected callbacks and onDestroy stays fine.

The video activity needs the same treatment: save and restore the mode and speakerphone state, and use MODE_IN_COMMUNICATION. Its tracks can be null when a permission was denied, so the force unwraps in onDestroy and on the audio and video buttons become safe calls. The description dialogs call dismiss() after an async token fetch. If the app has been backgrounded by then, that can hit the state-loss check, so they should use dismissAllowingStateLoss.

A test should build each call screen with Robolectric. For voice, give it an empty token so the connect fails, and assert the activity finishes. Make the media player's prepare take time so the screen ends before playback would begin. After setup, assert the mode is MODE_IN_COMMUNICATION. After destroy, assert it is back to MODE_NORMAL and the speakerphone is off. It should also check that no created player ends up playing. A second test should pause and stop the chat screen while the token is in flight, and confirm the call activity still opens.